When a headset connects and the music volume is lowered, the "keep silence" setting currently does nothing: the notification stream stays as loud as before, so system notifications still interrupt listening. With keepSilence enabled, connecting should quiet the notification stream. Disconnecting should bring it back to the level the user had, the same way music volume is already restored.

In BackgroundService, the delayed runnable after a headset connects only calls VolumeUtil.getInstance().lowMusicVolume(). On disconnect, the stop callback calls resetConversationAwarenessMusicVolume and resetMusicVolume. The keepSilence flag in SystemConfig is therefore never acted on, and the notification stream is never touched. The fix goes in those same two places. On connect, I call a VolumeUtil keepSilence step right after lowering music. In the stop callback, I call a matching resetOtherVolume after the music reset. Keeping this inside VolumeUtil lets it remember the prior notification level, as it already does for music. Adjusting AudioManager directly in the service would spread the saved state around. The connect path probably needs to respect the config flag and save the previous volume only once, so that a repeated connect doesn't overwrite the saved value with the lowered one. I need to check how VolumeUtil stores that state.

In BackgroundServiceTest, the existing connect/disconnect test should set the notification stream to 5 and cache a config with musicVolume 40 and keepSilence true. After connecting, it should assert the music volume matches max × 0.4 and the notification stream reads 1. After disconnecting, it should assert music is back at max and notifications are back at 5. That pins down both the silencing and the exact restore.